The widget action model, the classes for each kind of action and their type enums, marks its wire names with an annotation whose name is unclear. Related models in the project each use a different marker for the same job. Gson is what reads and writes this JSON, and it probably does not honour any of these markers. So fields like "peer_id", "app_launch_params" or "fallback_action" and enum values like "open_mini_app" may not map to the Java names. Every action and type value should round-trip under its documented wire name, the same way across the app.

Today every field in the WidgetsKitAction subclasses carries an annotation named xz4 with the wire key as its argument: "type", "payload", "peer_id", "needed_permissions", "app_launch_params", "url", "item_id", "message", "package_name", "deep_link" and "fallback_action". The nested type enums use the same marker on their constants, for example "callback", "call", "grant_access", "open_mini_app", "open_game", "open_url", "send_message", "share_me" and "open_native_app". What xz4 is, and whether anything reads it, is unclear. Nothing in this class imports it.

The comments here describe a real contract. In OpenAppType, each constant must match its annotated name and its case label in ActionDeserializer. Elsewhere, a comment warns that parsing may no longer reach a class if its names drift. Gson only applies a custom wire name when the field or enum constant carries its own SerializedName annotation. If xz4 is not that annotation, Gson probably falls back to the Java names: peerId instead of peer_id, and OPEN_MINI_APP instead of open_mini_app. Multi-word keys would then silently come back null or zero, and enum types would fail to match.

The fix I want is to put Gson's SerializedName on every one of these places, with the same strings as before, and import it at the top of the file. The code itself suggests another route: keep the current marker and teach the deserializer, or a field-naming policy, to read it. I reject that. It would hide the mapping behind custom machinery, and the related models carry three other ad hoc markers, JsonKey, JsonName and JsonField, that would each need the same treatment. Using Gson's own annotation makes the names work with a plain Gson instance. It also lets ExploreWidgetsBaseAction, OpenAction, MessagingActionItem, ClassifiedsTransitionEvent, TypeAudioMessageTranscriptLoadingItem and TypeSearchClickItem move to one convention together. Their doc comments that name the old marker need updating too.

Some edge cases need care. The enums keep a separate value string beside the annotation, and OpenAppType passes it through its constructor. The annotation string and value must stay identical, so I copy each string exactly rather than retyping it. The fallbackAction field in OpenNativeAppAction is typed as the abstract WidgetsKitAction. Gson cannot build that on its own, so the nested action probably still goes through ActionDeserializer. I need to check that the deserializer registration covers nested fields as well as the top level. The peerId in CallAction and SendMessageAction is a primitive int, so a missed key would show up as 0, not null, which is easy to overlook. The payload type lm2 and the other referenced types such as OpenAppLaunchParams and WidgetsKitMessage have their own field annotations, which still need a look.

Beyond these files, every remaining use of xz4, JsonKey, JsonName and JsonField should probably be moved the same way. Once nothing uses them, the old annotation types can likely go. Gson must be a declared dependency of the module for the import to resolve. Any ProGuard or R8 rules should keep fields annotated with SerializedName, so shrinking does not rename them out from under Gson.

A test should build each action subclass, serialize it with Gson, and assert the exact snake_case keys and enum strings in the output. It should then parse literal JSON back and compare with equals. That includes an OpenNativeAppAction whose fallback_action is a nested action, and an OpenAppAction with "open_game". A second check should assert that each enum constant's annotated name equals its value field. That would catch any future drift between the two.